The data source provider for malfunction groups, like its sibling providers in the repository package, is declared against short, unclear type names such as a.a.d_2, a.b_2, javax.a.a_2 and b.b.a.d_2, and calls methods named a and b. Nobody can tell what it implements or what database argument it receives. It should be expressed with the real dependency-injection and database types, with readable calls, so it can be understood, type-checked and maintained. Its behaviour should stay the same.

Today MalfunctionGroupDataSourceProvider implements a.a.d_2 of MalfunctionGroupDataSource. It holds an a.b_2 members injector and a javax.a.a_2 of b.b.a.d_2 as its contextProvider. Each get() builds a new MalfunctionGroupDataSource from contextProvider.b() and passes it through a.a.f_2.a together with the injector. The shape matches a Dagger factory. The names are unclear, but the roles are plain from how they are used: a factory interface, a members injector, a javax.inject provider, the injectMembers helper, and a Cupboard DatabaseCompartment as the database argument. I map each one to its named type and import Factory, MembersInjector, MembersInjectors, Provider and DatabaseCompartment. Then b() on the provider becomes get(), and a.a.f_2.a becomes MembersInjectors.injectMembers.

I could leave the class alone and only document what the odd names mean. I won't, because comments can't give the compiler or a reader real types. I do the same mapping in ContextRepositoryProvider, UserDataDataSourceProvider, TripInfoDataSourceProvider and VehicleLocationDataSourceProvider, so the package reads the same throughout. Other generated providers probably need the same treatment and should be checked. The @Override method that delegates to get() still needs a look. Whatever it is named has to match a method that Factory actually declares, or the class won't compile.

Behaviour should not change. The constructor still checks its arguments only with assert, so with assertions disabled a null is stored and fails later inside get(). The static create still just wraps the constructor. Nothing is cached, so each get() must return a new instance. A test should pin down four things: get() returns a distinct instance on each call, the value from the database provider reaches the constructor, the members injector is applied to the result, and create yields a working factory.